The dialog base class overrides whatever the caller sets. If a caller chains showGravity or setAnimStyle before the dialog is shown, onCreate resets the values to bottom gravity and the popupWindow animation, so a centred or differently animated dialog cannot be made. The class also reports itself as showing even when the show transaction fails with an IllegalStateException. Callers' gravity and animation choices should stick, and the showing state should reflect whether the dialog was actually added.

Right now the gravity field defaults to Gravity.CENTER and mAnimStyle to 0. onCreate then calls showGravity(Gravity.BOTTOM) and setAnimStyle(R.style.popupWindow) unconditionally. onCreate runs after the caller has built the fragment and chained its setters, so any showGravity or setAnimStyle call made before showing is silently replaced. The bottom-sheet look is meant to be the default, not a forced override. So I'll make Gravity.BOTTOM and R.style.popupWindow the field initialisers and drop the two calls from onCreate. Subclasses and callers get the same result as before when they set nothing, and their own values survive otherwise. I prefer this to adding "was it set" flags checked in onCreate, since initialisers express a default directly.

The second problem is in the chaining show method that takes the FragmentManager: it sets isShowing = true after calling show(), even though show() catches an IllegalStateException from commitAllowingStateLoss and only prints it. I'll move the assignment inside the try, right after the commit, so it is set only when the transaction went through. That also marks the dialog as showing when show(manager, tag) is called directly. I'll update the comment on show accordingly.

A test should chain showGravity(Gravity.CENTER) or a different anim style on a dialog subclass, such as QuickTopicDialog, show it in a FragmentActivity, and check the window's gravity and animations. It should also check that an untouched dialog still comes out at the bottom with popupWindow.